The balance display code carries redundant string concatenation: an empty string is appended after String.format, or prepended before formatting and valueOf calls. These are no-op conversions that add noise and lint warnings. Clean them up across the app without changing any text that users see.

In the top-up activity, txtPoint is filled in two places: when the screen loads with a cached customer, and after a customer response is saved. Both use String.format("%.2f", customer.getCreditBalance()) with an empty string appended. String.format already returns a String, so the concatenation does nothing except allocate and trigger a lint hint. Dropping it keeps the shown text identical: two decimals in the default locale, so some locales show a comma. The same pattern appears in the fridge detail and profile screens and in the quantity adapters, where "" is placed before String.valueOf. I'll remove those too. I'll also clear nearby leftovers, such as unneeded casts, an unused Parcelable import, and an unused intent extra read.

I am deliberately not reworking how the balance is formatted. Locale handling and a shared formatter are a separate decision, and this cleanup should not change behaviour. The transfer screen still uses a plain String.valueOf on the balance, with no two-decimal format. I'll leave its output as it is. Making those formats consistent probably needs its own look.

Since nothing should change on screen, the useful test is that txtPoint still shows 12.5 as "12.50", or "12,50" under a comma locale, in both code paths.